If the user presses back right after the first tap on a card in the Leitner review, while the review's tutorial is about to start, they may not land back on a working dashboard. Backing out at that moment should return cleanly to the main dashboard with the learning box visible. A regression test should cover this.

Only a test is being added, so the fix for the race probably lives elsewhere, or the behaviour already works and just needs pinning down. The existing tests open the dashboard, add a word and start a review. None of them leave the review in the short window after the first card tap, while the tutorial is scheduled but has not yet started. A deferred tutorial step that fires after the fragment is gone could crash, or could draw over the dashboard. The tutorial's scheduling code still needs a look to confirm this.

The test uses the existing helpers: it awaits LeitnerReviewFragment and waits until a LeitnerCardView appears. It taps the last child of the LeitnerCardListView, calls onBackPressed straight away, then runs the loop for about a second so any delayed callback fires. It then asserts that the current fragment is MainFragment and that LEARNING_BOX is shown.